The base activity hard-codes its request codes and timer identifiers as bare numbers: 1016 for voice input, 876 for the fine-location permission request, and 8000 as the id of the location-services timer. The same values are matched by number in other classes, such as MainActivity's check for 1016 and the comments that mention 876. That makes it easy for the values to drift apart silently. They should use shared names so the sender and receiver cannot disagree, with behaviour unchanged.

In CEBBaseActivity, the voice search starts the recognizer with startActivityForResult(pIntent, 1016). The location-permission path calls requestPermissions(permissions, 876). The periodic location check is scheduled with an argument of 10000L and 8000 as the code for the location-services timer. MainActivity's onActivityResult tests requestCode != 1016, and its comment says the permission code is 876. So one number has to agree across several files with nothing enforcing it. A typo on either side would silently drop the voice result or the permission result. The project already has ConstAndGlobals in the general package, so I will reference named constants there: REQUEST_CODE_VOICE_INPUT, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and LOCATION_SERVICES_TIME_CODE. I prefer that to private constants per class, because the receiver in MainActivity has to share the value.

The constants must keep the exact current values (1016, 876, 8000), or the flow breaks. Any other code still comparing against the literals would stop matching if a value ever changed. I need to check that the constant values and the 10000L delay stay as they are. The same sweep probably applies to the other activities and fragments that use literals, such as 8005, 8002, 1015 and the scan types. The permission-result handling in the pager fragments still needs a look. A quick check should confirm that the voice result still reaches MainActivity and that a permission grant still triggers location updates.